Reordering layers in the item editor puts the views on the panel in the wrong order. The panel holds more than the layers; `frame` is one of its children. Because of that, moving a layer can shuffle the wrong views and lose the frame's place, so the canvas stops matching the layer list.

Separately, adding a sticker does not mark the work as unsaved. Pressing back then leaves without asking for confirmation.

After a layer move, the panel should follow the list order and the frame should stay on the panel. Adding a sticker should require confirmation before leaving. The saved image should show the background through the transparent parts of the name layer.

After a move, the reorder handler in NE_IItemActivity first rewrites `listItem`. It then walks the panel from `panel.getChildCount() - 1` down to `to` or `from`, posting re-adds for each child. That bound treats `listItem` indices as panel indices. The panel has more children than `listItem` holds, and `frame` is among them. The non-layer views probably sit ahead of the layers, so the loop reaches too far down. It touches children that are not part of the move, and the resulting order drifts away from the list.

I will shift the lower bound by `panel.getChildCount() - listItem.size()`, in both the move-up and move-down branches. That maps a list index to its panel slot. I am keeping the loop and offsetting its bound rather than rewriting how the panel is rebuilt, because the rest of the handler already depends on that loop. The sticker path also needs `setIsSave(false)` after the new image animates in, so that back brings up `Dialog_NE_Confirm`. A companion menus test covers that case.

In this test class, the reorder test first checks that `frame`'s parent is `panel`. It then calls `lvLayers.moveItem(1, 2)` and idles the main looper, since the re-adds are posted. After that it asserts that `first` now precedes `second` in the panel and that `frame` is still under `panel`.

The save test should also decode the saved file. It maps a point at 10% of the name bitmap's width and height through the image matrix; that point is above the letters. It offsets the point by the window locations of the view and of `mainpanel`. The pixel there should be near (230, 190, 160), with a summed channel error under 24. That pins down that transparent parts of the name layer show the background in the output.